In the secure postbox list screen, a local variable in the setup code and a method parameter are both named `mIssues`. That `m` prefix is the project's convention for fields, so readers assume a member holds the issues, and they misread where the array comes from and who owns it. The names should say they are locals or parameters. Behaviour must not change: the list still rebuilds, the "new info" badge still clears, and the updated array is still written back to the singleton.

Right now the setup code gets the cached array from `SecurePostboxSingleton.instance().getIssues()` and puts it in a final local named `mIssues`. If it isn't null, it passes the array to `dataBindPostboxes`, whose parameter is also named `mIssues`. Inside, the click handler sets `mIssues[finalI].HasNewInfo = false` and then calls `setIssues(mIssues)` before it starts the entry. The comment there says the write goes into the same array the singleton holds. Because of the `m` prefix, someone could easily think this is a field on the activity instead of the singleton's array reaching the method as an argument.

I'm renaming both to `issues` and leaving the logic alone. The null check, the `removeAllViews` call before rebuilding, the loop, and the write-back stay as they are. The anonymous click handler captures the parameter, which works because it is final. Renaming it keeps it final, so the capture still compiles. I'm not adding a real field for the array, because the singleton is the cached source and a second copy could fall out of sync.

The rename has to reach every use inside the method, including the two lines in the click handler. If any reference were left out it wouldn't compile. Since the names were only local and parameter names, nothing outside the file should depend on them, though I'd still like the build to confirm that. Nothing new needs testing. Existing coverage should still show that tapping an entry clears its `HasNewInfo` in the array the singleton hands back, and that a refresh rebuilds the rows without duplicating them.